The order-pickup screen's message handler switches on bare numbers: 1018 for the order-list page, 1006 and 1007 for confirm success and failure, and -100 and 102 for failure replies. Nothing on that screen says what these codes mean. They also silently depend on the values the networking layer happens to send, so a renumbering there could break this screen without any compile error. The handler should refer to the shared message-code definitions by name, with behaviour unchanged.

The handler in GetOrderActivity treats 1018 as a page of orders, with arg1 holding the total page count and page advancing afterwards. It treats 1006 as a successful pickup, which toasts and clears the selection, and 1007 as a failed confirm carrying a message in obj. -100 and 102 only stop the refresh and load indicators through onLoad. These literals presumably match what HttpForServer sends, but the two are tied only by convention. The project already has a shared constants class, Contast, in the common package. The same cleanup is being made across other activities, for example FLAG_FAILURE and FLAG_ERROR_PARSE in FdmOrderInfoActivity and ORDER_CONFIRM_SUCCES/FAIL in PlatformOrderActivity. So I'll import it here and switch on Contast.GET_ORDER_LIST_BY_10, ORDER_CONFIRM_SUCCES, ORDER_CONFIRM_FAIL, FLAG_FAILURE and FLAG_ERROR_PARSE. I'm not defining local constants, because that would just duplicate the mapping again.

The risk is a wrong mapping, because each name must hold exactly the value the literal had. I still need to check the values in Contast, and check that HttpForServer sends those same constants. If two of these names shared a value, the switch would stop compiling, which would at least surface the problem. They also have to be compile-time constants to be legal case labels. Nothing else in the handler's logic changes, and that includes the default branch. A useful test posts each code to the handler and checks it still takes the same branch: page handling for the list reply, a toast plus cleared selection on success, and onLoad for both failure codes.